Searching inside a drawn area, or from a particular portal, gives the wrong results. The search request puts the drawn polygon in the city field and sends the portal id as a location id. The polygon, the portal id and the selected views should each reach the request field the backend expects for them.

Right now `toSearchRequest` builds `LocationDto` with the joined "y x, y x" point string passed as `city`. So a map search reaches the backend as a strange city name and not as a polygon. The comment "portalId is sent as locationId" records that `ReqSearchDto` receives the portal through `locationId`, with the wrapper under `listingSearch` and `filter`. Selected views go out as `viewLandscapes`. Fixing the polygon means passing it as `polygon`, and I want the other fields to match the DTO names too: `views`, `search`, `filters` and `portalId`. The stale comment should go. Other mappers are getting similar renames, so the DTO constructors probably need a look to confirm the parameter names.

I keep the rest as it is. The "" sent when `polygons` is empty stays, and so does the null when `polygon` is null. `placeId` and `exact` are unchanged, and so is the price handling in `apply`. A test should map a filter that has polygon points and check that `polygon` holds the "y x" pairs joined by ", " and that `city` does not. It should check that empty polygons give "". It should also check that the portal id, the currency and the view repoIds show up under `portalId`, `currencyId` and `views`.